On a password-protected AirPlay receiver, any request from buildRequest that goes to an endpoint other than "/play" carries an Authorization digest computed for uri "/play" rather than its own endpoint. Each request should be authorized for the endpoint it actually hits, so that password-protected devices can be controlled fully.

Today buildRequest appends an Authorization header whenever AirPlayController.password is set. It always passes "/play" as the uri to digestAuthorization, whatever endpoint the request goes to. The method's javadoc even states this. Digest authentication normally ties the response to the request uri. So requests to endpoints other than "/play" are probably rejected by receivers that check the uri. The simple fix is to pass the endpoint parameter straight through, since it is already the path that ends up in the request line. I also update the javadoc to say the digest uses the endpoint as its uri.

When no password is set, the method takes the same path as now. The Content-Length note, including the 45 for location "x", still holds. digestAuthorization itself may need a look, to confirm it puts the uri into both the hash and the header's uri field. A test should build a request with a password set for a non-"/play" endpoint and check that the digest carries that endpoint.